Creating an AdWebView freezes the calling thread, usually the UI thread, until a network check finishes. The view should be ready at once, with the check finishing in the background and still choosing the "b=" state on opened links. Several smaller faults around the page lifecycle also need fixing. An interrupted timeout watchdog can still report "Timeout". A second page start leaves the first progress dialog on screen. A JavaScript confirm hangs if its dialog cannot be shown. The view resumes while its window is hidden. Fixing these stops stalls, stray dialogs and false errors.

Right now the AdWebView constructor calls NetworkCheckTask().execute(context).get() inline. Whatever thread builds the view is blocked until that task finishes. Because views are normally built on the main thread, this can stall the UI. The result sets loadState: "F" for true, "B" for false, and "E" when the wait is interrupted or the task throws. That value is later sent as "b=" on every opened link.

I will move the blocking wait onto a plain background thread that the constructor starts, and keep the same mapping to "F", "B" and "E". loadState is then written from that thread and read from whichever thread handles links, so I will mark it volatile. I could have chained a callback onto the task, but a thread that waits on get() keeps the existing try/catch structure and its three outcomes exactly as they are. One edge case needs care: a link opened before the check finishes sees loadState still unset. The test has to tolerate that window rather than assume the state is present right away.

The page-start path has its own faults. The watchdog sleeps for TIMEOUT_MS and reports "Timeout" only if the loading flag is still set when it wakes. I need to set that flag when the page starts, before the watchdog is launched, so the watchdog reliably sees a page in progress. There is a quieter problem too. Catching InterruptedException clears the interrupt status, so the later Thread.interrupted() check never sees the interruption, and a cancelled watchdog can fall through to the report. Re-interrupting the current thread in the catch lets that check work as intended. Also, when showProgress is on, every start opens a new ProgressDialog. A second start leaves the first dialog on screen, so I will call dismissProgress() before showing a new one.

In the JavaScript confirm handler, the dialog is built inside a try, and the catch is empty. If building the dialog throws, nothing ever resolves the JsResult, and the page's script waits forever. I will call result.confirm() in that catch so the script continues.

onWindowVisibilityChanged currently picks resume or pause from the view's own getVisibility() and ignores the window visibility it is passed. A visible view inside a hidden window therefore keeps resuming. I will resume only when both the window and the view are visible, and pause otherwise. The javadoc needs the same correction. Reflection failures are still ignored.

Alongside this, the interstitial activity's close listener should call finish() instead of onDestroy() directly. The loader should also close its reader after reading the response. For tests, I want to hold back the task executor with a latch and assert that the constructor returns before the check has run. After releasing it, the test should poll shouldOverrideUrlLoading until the in-app browser URL no longer ends in "null", then check that the activity is IABActivity. The interstitial test should confirm that closing from both the button and the page's close listener yields exactly one show broadcast and one dismiss broadcast.